Playback sometimes crashes, particularly near the end of a clip and while the player is being torn down. If a frame's timestamp lies past the end of the last segment, the progress calculation reads beyond the segment list. Stopping playback while frames are still being delivered can also fail. Work can reach a decoder that has already been released, or the segment list can be cleared or nulled while the rendering loop is still reading it. Playback should run to the end and stop cleanly without exceptions, reporting progress within the last segment.

In the frame loop, progress within the current segment comes from scanning segmentRanges for the first range whose end is at or after the frame timestamp. When no range matches, the loop leaves i equal to the list size and segmentRanges.get(i) throws. The loop also reads the segmentRanges field several times. If release() nulls or clears it between the null check and the get, the result is a null dereference or an index error. My fix is to read the field once into a local variable and skip the block when that list is null or empty. I will stop the scan one short of the end, so any timestamp past every range falls into the last segment. The existing clamp of offsetProgress to the range 0 to 1 then pins that progress at 1. A simple bounds check is not enough on its own, because it still leaves the field being reread while release() changes it.

releasePipeline currently releases videoDecoder and audioDecoder before stopping and joining the streams that feed them. A stream thread that is still running can therefore hand a batch to a released decoder. I will swap the order so that each stream is stopped and joined before its decoder is released. The scheduler stays last. In release(), segmentRanges.clear() mutates the same list the scheduler may still be iterating. I will only drop the reference there, so the local copy in the loop stays valid. I still need to check that the list actually gets cleared on the control thread after the scheduler stops, as the new comment claims, and add that if it does not.

Tests should cover three cases. A frame timestamp beyond the last range should report progress in the last segment with offset progress at 1 and no exception. An empty segment list should skip the block. Releasing during active playback should never deliver a batch to a released decoder.